The doSwitch dispatch in DataSwitch matches classifier IDs against the bare literals 0, 1 and 2. Its own comment warns that these have to match the IDs in DataPackage. If the package's classifier numbering ever changes, objects would silently reach the wrong case handler or end up in defaultCase. The dispatch should stay in line with DataPackage without anyone keeping the numbers in sync by hand.

Right now doSwitch switches on classifierID using the integer literals 0, 1 and 2, with trailing comments naming Data Item, Data Property Item and Abstract Data Item. The header comment says those numbers must match DataPackage, which means the correctness depends on a rule the compiler never checks. Each case casts theEObject to the type its case handles. If the numbering drifts, that would probably show up as a ClassCastException or as the wrong case method running. I'll reference DataPackage.DATA_ITEM, DATA_PROPERTY_ITEM and ABSTRACT_DATA_ITEM directly in the case labels. This relies on those constants being compile-time int constants, which is the usual form for EMF package interfaces, but I still need to confirm it. Once the labels name the constants, the trailing comments and the "must match" warning are redundant, so I'll reword the header comment to keep only the fallback explanation.

The fallback chain itself stays as it is. Concrete cases fall through to caseAbstractDataItem and then to defaultCase, and any other ID still goes to defaultCase. A test should dispatch an instance of each of the three types and check that the matching case method runs. It should also check that a null from caseDataItem or caseDataPropertyItem reaches caseAbstractDataItem, and that an unknown ID returns defaultCase's result.